The password-recovery screen still calls the findPassword and smsAuthenticationCode endpoints over plain HTTP, as do other screens. These requests carry phone numbers and verification codes. They should reach the same hosts, port and paths over HTTPS instead, consistently across the app.

In this activity I have two hard-coded request URLs passed to NetWorkTask.execute. The first uses request code 10 and calls findPassword with login_number. The second uses request code 22 and calls smsAuthenticationCode with login_number and uuid1 as authenticationCode. Both build a plain "http://" string on port 16889 with the interplatform/rest/v1 path. The fix is to change only the scheme to https. Host, port, path, query parameters, result objects and fxHandler all stay exactly as they are, so response handling is untouched.

The scattered literals suggest pulling the base URL into one shared constant. But the same endpoints are duplicated across many activities (register, change phone, change password, pay-number binding, messages), and those use different hosts. For now I'd rather do the scheme switch everywhere in one consistent sweep than refactor. I still need to confirm that NetWorkTask's underlying connection handles HTTPS on a non-standard port and accepts the server's certificate. A test should check that each built URL starts with https and keeps its original query string.